On the gurus screen, tapping a guru card's heart or the card itself should do something distinct. Tapping the heart should toggle the guru's favourite mark and, when a favourite is added, scroll the list back to the top. Tapping the card should make that guru the chosen persona. Today the topic/profile list hands both taps to the fragment as a single undifferentiated handler.

Right now the fragment builds its ProfileAdapter by passing the fragment itself, so one object receives every click, and it cannot tell a heart tap from a card tap. The adapter probably takes two ProfileClickCallback slots, one for each tap target. I'll give it two small callback objects that each hold the fragment and a kind flag: kind 0 runs the welcome loader (toggle favourite, scroll to top when added) and kind 1 calls selectPersona on the data store. Both run inside a launched coroutine through BundleFactory. A separate class keeps this logic out of the fragment and next to GurusWelcomeLoader. The alternative is two lambdas in the fragment, but using the class follows how GurusWelcomeLoader is already written.

Selecting a persona should now also store the guru's profession as the selected topic, so the topic state matches the chosen guru. The null branch still clears the choice. I need to check that the adapter's constructor order matches heart first, then card. Tests should pin three things: kind 0 toggles the favourite without changing the persona, kind 1 writes both the persona name and the topic, and the list scrolls only when a favourite is added.